The hardware-tab check in the device info test compares how many rows the list has on screen with how many hardware facts the adapter holds. On-screen row count depends on the viewport size, so the check is fragile and says little about what the user sees. I want the test to confirm instead that the first visible row is labelled "Device Name". Screen B's resource references in the same file could also be tidied up.

Today the hardware part of the test collects the facts through `rows(adapter)` and checks several values: Device ID, the CPU pattern and SDK. It then asserts that `b.infoList.getChildCount()` equals `hardware.size()`. A recycling list probably only inflates the children that fit on screen, so that count follows the display height rather than the data. The assertion can break whenever the device qualifiers or the number of facts change, even when nothing is wrong. Asserting the adapter's item count instead would add little, since `hardware` most likely already comes from the adapter. What is really missing is a check that the rendered rows show the right text in the right order.

So I will take the first child of `infoList`, look up its `R.id.title` TextView, and assert that it reads "Device Name". That pins two things: the ordering puts the device name first, and the row binding writes the label into the title view. If nothing were laid out, `getChildAt(0)` would return null and the test would fail loudly, which is acceptable. This needs imports for `TextView` and the app's `R`. With `R` imported, the screen B test can drop its fully qualified `com.caltabex.photos.cleaner.files.remover.R.id.bars` and use `R.id.bars`, with the same GONE check.